Our in-house document type for model serialization is named JsonObject, the same as Gson's class. Files that also use Gson cannot tell the two apart. The in-house type should have its own name so both can be used side by side, with the same JSON output as today.

Right now NotifyInfo.newDocument builds our own JsonObject with four keys: email, notifier, notify_id and device_fingerprint. Any null field becomes JsonObject.NULL, so the key is still written as an explicit null. Other code in app.core is starting to pull in com.google.gson.JsonObject, JsonElement and JsonParser. Our class probably lives in or is visible from the same package, so the short name JsonObject becomes ambiguous there. I'd rather give our type a distinct name than fully qualify Gson at every use. That keeps every model reading cleanly and lets new Gson code stay idiomatic.

In this file the only real change is the type name. The key names and the null-to-NULL mapping must stay exactly the same. The shared base class ModelLoader.Loadable probably needs its newDocument and parse signatures updated first. Then RegistrationRequest, SecurityAnswer and the response models follow, including the nested qa_pack from SecurityAnswer and WalletError's innerException field. A test should check that a NotifyInfo with null fields still produces all four keys with explicit null values.